The forum and comments tests scroll their NestedScrollView with an offset of Integer.MAX_VALUE to reach the bottom and make the list load its next page. That does not reliably land exactly at the bottom, so paging may not trigger. These tests need one dependable way to scroll to the true bottom.

Today ForumTest and CommentsTest each call scrollTo(0, Integer.MAX_VALUE) on the nestedScrollView and then wait for more rows. The screens probably start the next page only when the scroll position equals the content height minus the view's height, that is, when it sits exactly at the bottom. Passing Integer.MAX_VALUE depends on the view clamping the offset correctly. I suspect that with a value that large the clamp arithmetic can overflow, so the view ends up somewhere other than the exact bottom and the load never fires. Scrolling to getChildAt(0).getMeasuredHeight() minus getMeasuredHeight() reaches that exact position directly and does not rely on clamping.

I'll add a package-level helper in ForumTestSupport so both tests use it. That lets them drop their NestedScrollView import and the casts or locals around it. It assumes the scroll view has already been measured and has a child, and the tests only call it after the first page has settled. The new UserListTest uses the same expression, because it needs a scroll that really pages from 10 users to 11. What the tests should check is that the row count grows after the scroll.